The camera-permission control screen is hard to read and maintain. Its result launcher, back-press handling, scroll-view setup and header button wiring all go through types and methods with short, unclear names. Nobody can tell at a glance what the back button does or which contract the launcher uses. On newer Android versions, the night-shift receiver is also registered without saying whether other apps may reach it. The screen should behave as it does today: back closes one open panel at a time, and otherwise records the close and leaves. It should use the standard AndroidX calls, and the receiver should be declared app-internal.

Today the activity builds its result launcher as a `d.b_2<Intent>` from `new e.d_2()`. It configures the scroll view through `f_2.k`. It wires the header button with `SettingClickListener`. It handles back through a `g_2` subclass whose `a()` method holds the logic and which calls `b(false)` and `getOnBackPressedDispatcher().b()`. What those one-letter members mean is unclear. From how they are used, they behave like `ActivityResultLauncher`, `StartActivityForResult`, `OnBackPressedCallback`, `handleOnBackPressed`, `setEnabled` and `onBackPressed`. I want to say that directly with the AndroidX types so the control flow can be read without guessing.

The back handler is the part that needs care. It casts `presenter` to `MainFragment`. It checks `rootLayout.indexOfChild` for the primary panel first and the secondary panel second, and -1 means the panel is not attached. It closes at most one panel per press. Only when neither panel is attached does it call `ActionTracker.onScreenClosed`, disable itself and re-dispatch back. Disabling before re-dispatching matters: if the callback stayed enabled, dispatching would re-enter the same handler instead of reaching the default behaviour that finishes the activity. I keep that order exactly. I am not swapping in a plain `finish()` the way the simpler custom and video-setup screens do, because this screen relies on the dispatcher chain.

The panel types in the fragment now expose `dismiss()` rather than `close()`, so those two calls follow. The presenter's button is now `closeButton`, and it gets `ClosePanelListener`, the same listener the sibling screens move to. The scroll view goes through `BindingFactory.configureScrollView`. The wallpaper folder helper on `Make_Other` is `getControlFolder`, so the `BackgroundTask` constructor argument changes with it, while the data and the mode 3 stay as they are. The parent `CameraPermissionActivity` moves its own launchers to `ActivityResultLauncher` in the same pass, so both classes stay consistent.

For the receiver, the action string is the app's own `com.jaltaren.customnotification.night_shift_change`, so I register it with `Context.RECEIVER_NOT_EXPORTED`. Broadcasts from this app still arrive with that flag. Recent platform versions want the flag stated explicitly for receivers registered at runtime. That three-argument overload exists from API 26, and the constant only from API 33. I need to check the module's minimum SDK. If it is lower, `ContextCompat.registerReceiver` is probably the better route. I also need to confirm that `Context` is imported at the top of the file.

Other things I have to check: `ControlResultCallback` must match the callback type the real `StartActivityForResult` contract expects. `MainFragment` must actually define `closeButton` and `dismiss()`, and `Make_Other` the renamed folder method. Nothing else should still reference the old header button or the old listener classes.

A test should pin down three back-press cases. With the primary panel attached, one back press dismisses only the primary panel and leaves the activity open. With only the secondary attached, it dismisses the secondary. With neither attached, `onScreenClosed` fires exactly once and the activity finishes. A second test should confirm that a night-shift broadcast sent from within the app still reaches `nightShiftReceiver` after registration.